The capture playback dialog loses its data when Android recreates it, for example after a rotation or when the process is restored. The video path, cover, room title, author name and room URL come back empty, so the dialog shows nothing useful or fails to play. These values should survive recreation so the dialog keeps showing the same capture it was opened with.

Right now `CapturePlaybackDialog` holds videoPath, coverPath, roomTitle, authorName and roomUrl in plain mutable fields. The companion `create` function sets them directly on the new instance. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only what is saved in the fragment's arguments and saved state. Those fields therefore come back null, and everything in `onCreateView` that reads them sees nothing. The standard fix is to put the values into the arguments Bundle, because the framework keeps arguments with the fragment across recreation. I'm also turning the fields into read-only getters over `arguments`, so the rest of the class keeps using the same names unchanged. I prefer this to saving and restoring the fields in `onSaveInstanceState`, which would duplicate state and is easy to get out of sync.

The other parameters of `create`, such as manager, userInfo, userName, roomOwnerUid and fromReplay, are not stored in any of these fields, so I'm leaving them alone. Null values are fine, since `putString` accepts null and `getString` returns it. A test should create the dialog, force recreation, and check that all five values are still present.